On the add/edit highway event form, tapping the GPS icon next to the address does nothing, so users cannot fill the address from their current location. Also, saving a draft with the end stake left blank stores an odd stake value, and the list title then shows a broken range instead of just the start stake. Both should work: the GPS tap fills in the located place name, and blank stakes stay empty.

The onClick method's @OnClick annotation binds the GPS icon by the raw integer 2131297146 instead of a resource reference. That number is unclear and may not match the icon's current id. Even if it does, the switch has no case for it, so the tap falls through and nothing happens. I'll bind R.id.iv_gps_desc by name and add a case that calls requestPerm(). That existing permission flow probably goes on to start location and write the geocoded place name into edit_address, though I still need to check that chain. A test should open the form, grant location, tap the icon, feed a fix and assert the geocoded address text appears.

Separately, when saving, the start and end stakes are always built with StringUtils.appendString(".", k, m). When both K and M fields are empty, that probably yields a bare "." or something similar rather than an empty string. The list title is then rendered as a range with a meaningless end. I'll guard each stake so it is stored as "" when k+m is blank, and otherwise keep the current join. The check is on the concatenation, so a stake with only K or only M filled still goes through appendString as before. Tests should pin that an edited draft with a cleared end K shows a title ending in just the start stake, while a normal event still shows the full range.